The cart test checks that a logged-out user sees the empty state with a "去登录" button. It never checks what tapping that button does. Tapping it should open the login screen with the right entry index, and the cart screen should finish, so a regression here gets caught.

Today the MallCartTest case opens the cart while logged out. It asserts the "请先登录~" toast, the visible empty_layout, and the guangyiguang button reading "去登录". Then it logs in as "10001" and moves on. So the button's label is pinned but its behaviour is not. If the click handler stopped launching login, or passed the wrong extra, nothing would fail. I'm adding the check right there, before logIn. I tap guangyiguang, read the next started activity from the Robolectric shadow, and assert three things: it targets com.xr.snatch.usercenter.LoginActivity, it carries INDEX equal to 7, and the cart activity is finishing.

Testing it here, rather than in a separate case, reuses the logged-out state the test has already set up. The default of 0 passed to getIntExtra means a missing extra fails the assertion instead of passing quietly. I still need to confirm that 7 is the index the login flow uses for the cart entry. A sibling test in MallGoodsTest gets the same kind of navigation check for the home button, so the two stay consistent.